When checking downloaded books for new chapters, a book whose latest chapter title has not changed is not treated as done. The check keeps looking at later results and can record a wrong latest chapter name or overcount updates. An unchanged book should simply count as up to date.

In the loop over dataslist, I take the last ContentChapterBean title from each resultList. Today the loop only breaks when that title is non-empty and differs from downDBBean.getLastUpdateChapterName(). When the title is non-empty but equal, nothing breaks, so the loop moves on to later entries in dataslist. If a later entry has a different last title, it probably overwrites the stored name with the wrong chapter and increments n, which likely counts updated books. So the real bug is that "found a valid title" and "the title changed" share one condition.

I am splitting the condition. Any non-empty last title ends the search. Only a changed title updates downDBBean and increments n. Empty titles and empty or null result lists still fall through to the next entry. A test should cover a book whose first valid title matches the stored name while a later entry has a different one: the stored name stays the same and n does not go up.